The contacts screen misbehaves in several ways. A recycled contact row can keep showing another contact's photo when its own contact has no photo URL. Typing an amount that isn't a valid number in the pay or receive dialog crashes the app instead of telling the user. Tapping call on a device with no phone app can crash too. Saving a transaction always says it was saved, even when the write failed. Each of these should fail gracefully with clear feedback, so users don't lose their place or trust a record that doesn't exist.

In onBindViewHolder the adapter sets the name and, only when getPersonPhotoUrl() is non-null, loads the photo through Glide with the user_avatar placeholder and error drawable. When the URL is null the image view is left as it is. RecyclerView reuses view holders, so a row that earlier showed someone's photo keeps that bitmap when it is bound to a contact with no photo. It can also be overwritten later by a Glide request still pending from the earlier binding. So the null branch has to cancel any Glide request on that view and then set user_avatar explicitly. Just setting the resource without clearing could let the old load finish afterwards and put the wrong photo back. I'll do the same thing in the cart adapter, which has the same gap for empty image URLs and for the barcode views that never become visible again.

The pay handler and onReceiveClick only reject an empty amount field. Any other text goes straight to Double.parseDouble. Input like a lone "." or "1.2.3" throws NumberFormatException and crashes the app. I'll parse first inside a try/catch, and on failure set an error on amountEdit using the existing check_the_entered_number string and return. The parse has to come before dialogLayout is hidden, so a bad entry leaves the dialog fully visible and editable. I prefer this to restricting the input type, because locale-dependent keyboards can still produce text the parser rejects. The parse is the real point of failure, so that's where to guard it. The ordering comment about saveTransaction before updateBalance stays as it is.

The call path checks the CALL_PHONE permission and then calls cxt.startActivity(call). On a tablet or any device without a dialer, that throws ActivityNotFoundException. Wrapping just that call and showing a toast with errorString covers it without changing the permission logic. It needs the ActivityNotFoundException import, and Toast is already used in the file.

saveTransaction's completion listener shows saved_transaction no matter whether the Firestore write succeeded. The listener already receives the task, so choosing between saved_transaction and errorString from task.isSuccessful() is the minimal fix. The progress bar is hidden in both cases. updateBalance still runs independently of this result. Whether a failed save should also roll back the balance needs a separate look, and I'm not folding it in here.

The same unguarded parsing shows up in the cart adapter's price and quantity dialogs and in several places in the sales activity. Those get the same try/catch treatment with their existing error strings. The sales activity also switches its customer spinner to a single read, and the income/expense list inserts at dc.getNewIndex() so newest-first order holds.

Tests should cover these cases. Binding a contact with a photo and then rebinding the same holder to one without a photo should leave user_avatar showing. Entering "." or "abc" in pay or receive should set an error on the field, keep the dialog visible, and write no transaction. A call intent with no resolving activity should show a toast rather than crash. A failing write should produce the error toast and hide the progress bar.